The image viewer's test and the sale-publish test each check the viewer's page dots in their own way, with duplicated pixel-probing code and different rules. One test scans a row looking for two runs of ink; the other samples fixed offsets. The dot check should be written once, so both viewers are judged by the same standard and it can be maintained in one place.

ShowGoodsImageActivityTest currently finds the dots view, reads the luminance just inside its top-left corner, and walks the middle row. It collects runs of pixels whose luminance differs from that ground by more than 0.2. It then asserts there are exactly two runs and that the luminances at their midpoints differ by more than 0.2. SalePublishActivityTest checks the same ImageDotView differently. It samples 6dp either side of the centre and requires current − ground > 0.3, current − other > 0.1 and other − ground > 0.1. The two tests duplicate the work and disagree about what "the dots show" means.

I want one helper on AppTestBase, next to luminance and drawn. It draws the dot view's root view and applies the fixed-offset rule, because that rule encodes the known geometry (3dp dots, 6dp apart, centred, first page current). It also says which dot is current, which the run-scan cannot. The run-scan approach is fragile against anti-aliased edges and could count a split run. Both tests then call the helper. The SalePublishActivityTest Bitmap import probably goes unused, and ShowGoodsImageActivityTest's ArrayList import needs a look. The density is truncated to an int, so fractional densities land slightly off-centre; the 3dp dot should still cover the sample point.